The greedy label placer still uses the old locations for the priority queue and the layout graph, and treats routing candidates as RouteItem. The router base now uses the y.* library types and NodeInfo candidates. The placer should build against those same types, so that greedy label placement keeps working alongside the rest of the router.

GreedyLabelPlacer extends OrthogonalRouter, and its imports still use y.graph.util.NodePriorityQueue, layout.orthogonal2.LayoutGraph and y.layout.RouteItem. OrthogonalRouter now imports y.layout.LayoutGraph and y.layout.NodeInfo. LabelConfig walks the candidates as NodeInfo and checks isSelected on them. When the strategy is not 5, the cost loop takes each work-graph node's value from nodeToItem, casts it to RouteItem and hands it to labelCost. That value is probably a NodeInfo now, and labelCost probably expects one. So the cast is the mismatch, together with imports that point at packages the rest of the router no longer uses.

I'll switch the imports to y.util.queue.NodePriorityQueue, y.layout.LayoutGraph and y.layout.NodeInfo, and cast to NodeInfo. I won't add an adapter that keeps RouteItem alive, because that would leave two candidate types in use for the same map. The rest of the loop stays as it is: the strategy-5 guard, the per-node labelCost call and the early break when lab is nonzero. I still need to confirm that labelCost's parameter type and the contents of nodeToItem really are NodeInfo. A test should run greedy placement with a strategy other than 5 and check that costs are computed without a ClassCastException.